The wallet screen's view binding class, and its siblings for the bids, deposit history and starline game screens, looks up child views through a helper called `y_2.h`, imported from the `androidx.activity` package. The helper's name tells a reader nothing, and it is unclear what it is or whether it exists in the published AndroidX libraries. These binding classes should use the standard view binding lookup for child views, so they compile against the normal dependencies and read like ordinary binding code. Which views are found, and which missing id gets reported first, must stay the same.

In `ActivityWalletBinding`'s bind method, each child view is fetched with `y_2.h(rootView, id)`. The result is cast to its widget type: `ImageView`, `CardView`, `LinearLayout` or `TextView`. A null result breaks out of the `missingId` block. The comment above the block says the first view not found, in the listed order, is the one reported. The root itself is not looked up; it is cast straight to `ConstraintLayout` as `main`.

The trouble is the helper. `y_2` sits in `androidx.activity`, and its name and its method `h` are unclear. Anyone reading or maintaining these classes has to guess that it means "find a child view by id". Whether it resolves against the real AndroidX artifacts still needs a look. The same import and calls appear in `ActivityMyBidsBinding`, `ActivityDepositHistoryBinding` and `ActivityRealStarlineGameBinding`, and probably in other binding classes too. The fix is a repeated replacement, not a one-off.

The obvious target is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Generated view binding code already uses this call, and it takes the same `(View, int)` arguments. Each call site changes in place, and the surrounding structure stays untouched. I considered calling `rootView.findViewById` directly. That would still work, but it would move these classes away from the standard binding shape for no gain. A local helper would only add another indirection like the one I am removing. `findChildViewById` is probably generic in its return type. The starline binding already assigns its result without a cast, so the explicit casts in this file are likely redundant. I keep them anyway to keep the edit minimal and uniform.

The edge cases I care about are ordering and the null path. The sequence of ids must stay exactly as it is, from `backButton` through `cardAddFund`, the other cards, `header`, `llRow1` to `llRow3`, then `main` and `titleText`. Reordering would change which id gets reported when several are absent, as the comments in the sibling files warn. The new call also has to return null for an absent id, so the `break missingId` path still fires and no exception comes from the lookup itself. I should check how it handles a root that is not a `ViewGroup`, though here the root is cast to `ConstraintLayout` anyway. Every file touched needs its import line swapped along with the calls. I should also search the project for any remaining `y_2` references so none are left unresolved.

A test should inflate the wallet layout and bind it. All the fields should come back non-null, and `main` should be the root. A second case should bind a view tree that lacks one or more of the ids. It should confirm the failure names the first missing id in the listed order, for example `cardAddFund` ahead of `header` when both are absent. The same pair of checks for the bids, deposit history and starline bindings would pin the behaviour across the whole replacement.